The daily sport chart in the charts screen only shows a small slice of the selected day. Its visible range is far too short, so most of the day's activity never appears. The chart should cover the whole selected day, starting from the chosen day's start.

In ChartsActivity the sport chart gets its range from setTimeRange(mTimeSelected, mTimeSelected + (24 * 60)). That end offset is 1440, which is the minute count of a day. mTimeSelected and the chart's range are probably in seconds, and the surrounding chart code should be checked to confirm that. If they are seconds, the window ends 1440 seconds after the start, roughly 24 minutes. That fits the symptom of a chart that shows only the opening part of the day.

The fix is to make the end 86400 seconds past the start, written as a long literal, 86400L, so the sum is done in long arithmetic if mTimeSelected is an int. I don't want to convert everything to minutes, since the rest of the chart presumably works in seconds. I still need to check whether other day-range computations in the file use the same 24 * 60 pattern. A test should show that a day view's end equals the start plus 86400, and that samples late in the day appear on the chart.